The short-interest detail screen configures its bar chart through chart-library calls with single-letter names such as `a`, `b`, `c`, `f`, `h` and `a_`. Many are overloads told apart only by argument type, so nobody can tell which axis, data-set or chart setting each line changes without looking it up. That makes the chart setup risky to review or adjust. The chart code here, and in the other chart screens that use the same library, should call the library's descriptively named API instead. The chart must look and behave exactly as it does now.

The screen builds a bar chart in two steps. The setup step turns off the description, pinch zoom, grid background and scaling, and configures the X axis: bottom position, forced label count of 3, avoided first/last clipping, a date-based value formatter. It then configures the left Y axis: labels on, no axis line, no grid or zero line, top label entry drawn, space top 0, space bottom 15, minimum 0, forced label count of 5. It disables the right axis and legend and installs an `AbstractChartRenderer` built from the left-axis transformer. `setChartData` either creates a new `BarDataSet` and `BarData`, or, when the chart already has at least one data set, replaces the values in the first set and notifies the chart.

The problem is readability. Almost every one of these settings goes through a cryptic overload. `xAxis.a(false)` draws no grid lines, `xAxis.a(0.5f)` sets grid line width, `xAxis.a(3, true)` sets label count, and `xAxis.a(formatter)` sets the value formatter. On the Y axis, `k(false)` and `k(0f)` do unrelated things: zero line versus top spacing. The data set has `b(false)` for draw-values and `b(list)` for value text colors. The same holds for `BarData.e()`, `b(0)`, `c()`, `a_(10)`, and `chart.h()` and `chart.a(LEFT)`. One wrong argument type silently changes a different setting, and reviewers can't catch it.

I am swapping each call for the named method it already resolves to: `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setPosition`, `setGranularityEnabled`, `setLabelCount`, `setAvoidFirstLastClipping`, `setGridLineWidth`, `setValueFormatter`, `setDrawZeroLine`, `setDrawTopYLabelEntry`, `setSpaceTop`, `setSpaceBottom`, `setAxisMinimum`, `getTransformer`, `getDataSetCount`, `setDrawValues`, `setColors`, `setValueTextColors`, `setValueTextSize`, `setBarWidth`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. Every argument stays as it is. I am not adding a wrapper or helper around the chart setup. That would only hide the same calls one level further down, and the sibling chart classes (the short bar chart view holder, the money-flow view, the account profit line chart) are getting the same direct rename. A plain rename keeps all of them consistent and keeps each line reviewable against the library's documentation.

The fiddly part is the overloads. Each mapping has to follow the argument type, not the letter. The two `k` calls on the left axis go to different setters, as do the two `b` calls on the data set. A slip would still compile if the types happen to match, so I check each pairing carefully. The color calls `xAxis.b(...)`, `xAxis.e(...)` and `leftYAxis.e(...)` I leave as they are for now. Their meaning is less certain in this context, and they still need a look before I rename them. The two branches of `setChartData` must keep their split: a null data object or a data-set count of 0 or less builds fresh data, and anything else updates index 0 in place.

Outside this file, the imports probably need a look. In the sibling files, the formatter, dataset-interface and utility classes move to the `formatter`, `interfaces.datasets` and `utils` packages, so any such imports here have to match. Other callers of the same library elsewhere in the project probably need the same treatment so the project builds against one consistent API.

Since behavior must not change, a test should pin the configured state rather than the rendering. After setup, the test should check that the description, right axis and legend are disabled, that the X axis sits at the bottom with 3 forced labels, and that the left axis has minimum 0, space top 0, space bottom 15 and 5 forced labels. It should also check that the bar width is 0.7 and that values are not drawn. A second call to `setChartData` should leave exactly one data set, holding the new entries.